The media tab has no way to search media content: its list of rows starts straight with the editor picks. Users browsing media want a search entry at the top of that list that takes them to the media search screen, so content is findable without scrolling through sections.

Right now FragmentMedia fills allSampleData with section rows for my_recycler_view, and the first row is the editor's list. RecyclerViewDataAdapter probably already knows a TYPE_ITEM_SEARCH row type whose lnrSearch view opens SearchviewActivity, but the media tab never puts such a row in its data. So the fix is to insert a SectionDataModel with that row type at the front of allSampleData, before any sections are appended. Reusing the adapter's existing row type seems better than adding a separate search button to the fragment layout, because the search row then scrolls with the list and behaves like it does on other screens.

Inserting at position 0 moves every section down by one. In MediaTest, editorListShowsTheListsEpisodes binds row 0 to reach recycler_view_list, so it has to bind row 1 instead. A new test should bind row 0, click lnrSearch, and assert that the next started activity on main is SearchviewActivity. That pins down both where the row sits and where it leads.